Native outbound calls intercepted on the API Gateway's Axis operation client do not show the target endpoint. Resolving the endpoint URL from the message context fails and is only logged. The URL should be read correctly, so these calls appear as HTTP exit calls to the right backend with correct correlation.

Right now `getEndPointUrl` builds a one-element argument array holding `TRANSPORT_HEADERS` and passes it to `_getEndPointFromContext.execute`. It then asks `_getUrlFromEndpointfReflector` for the URL with an empty argument array. The getter that reads the endpoint from the message context probably takes no arguments. Handing it the transport-headers key likely makes the reflector fail. Control then drops into the `ReflectorException` catch, which logs "getEndPointUrl() failed", so no URL reaches the exit call. I could rebuild the reflector to take a parameter, but nothing about reading the endpoint depends on the headers. The smaller fix is to invoke it with an empty argument array, the same way the URL reflector is already called.

I still need to check how `_getEndPointFromContext` is declared, to confirm it expects no parameters. I also need to check whether `TRANSPORT_HEADERS` is still used elsewhere in this interceptor, for example for header injection. If it is not, the constant becomes dead.

A test should call `sendRequestToNative` on a `PGAxisOperationClient` with a message context for a known URL, inside a transaction. It should assert two things. First, the request sent carries the singularity header, including that exact URL. Second, no exit call remains stashed on the thread afterwards.